AiMoveControl still builds against the old shared packages and APIs. These are FrameEvent from frame, MathUtil from numeric, and the callback type from tasks. The rest of the codebase is moving to the consolidated ones, so this class falls out of step and won't compile. It needs to follow the same move without changing how the AI picks or saves a move.

Right now the class imports FrameEvent from frame, MathUtil from numeric, and Tasks from tasks. It picks the AI move with MathUtil.randomInt(count). It saves the game through a Tasks.Callback whose onError logs "Chess: error saving game." and still delivers the move. The shared utilities have moved: FrameEvent to graphics, MathUtil to app.math. The generic callback now lives in app.render4, next to Worker and DelayedTask. Other callers are already switching from onError to onFailure. The simplest fix is to follow that same mapping here, with no local adapter. In the new MathUtil the random pick is called random(count), and the void-result callback is VoidCallback, whose override is onFailure.

The behaviour has to stay the same. count is at least 1, so the pick is never empty. random(count) presumably keeps the same exclusive upper bound as randomInt, but I want to confirm that in app.math.MathUtil. Otherwise result.get could go past the list or skip the last move. The failure path must still log the error and deliver the move. A test should pin down both things. First, the chosen index always stays in range. Second, a save failure still hands the move on, so the game does not stall.